The main screen's shared state mixes English and Portuguese names (the selected animal, the selected drawer item id, the analytics helper, and others). The animal entity is read through getters and setters, while the new Robolectric tests set its fields directly. We want one consistent Portuguese vocabulary across the main activity and its collaborators, and direct field access on the animal entity, so the tests and production code agree. The drawer's profile-switch listener must keep behaving exactly as it does today: same drawer actions, same selection rules, same database update.

The listener handles two kinds of profile-header clicks. For a ProfileSettingDrawerItem, it first logs a select_content event through the static helper on ActivityPrincipal, using the item's tag. Identifier 9 then starts animal registration with request 112. Identifier 10 opens ActivityListaAnimal with the current selection under "SELECAO" and request 5. For an ordinary profile, it reads the code of the Animal stored in the tag. If nothing is selected yet, or the code differs from the current selection, it makes that animal current and resets the selected item id to -1. It stamps the selection time as "yyyy-MM-dd HH:mm:ss", builds ContentValues from the animal's birth date, species, sex, name, breed, image and selection time, and issues startUpdate with token 2 on PetContract.animalUri for that id.

The reason to touch this file is that ActivityPrincipal's public fields and its static logger are being renamed. selectedAnimal becomes animalSelecionado, selectedItemId becomes itemSelecionado, and logContentSelection becomes registrarEvento. Animal also moves to plain public fields such as codAnimal, dataNascimento, especie, sexo, nome, raca, imagem and dataSelecao. The new test classes already assign animal.codAnimal and animal.dataNascimento directly, and ActivityPrincipal's own idadeAnimal now reads animal.dataNascimento and animal.dataFalecimentoAnimal. Once those renames land, every reference in this listener fails to compile until it follows them.

I could keep thin getter wrappers on Animal so this file needs no edits. But the tests and ActivityPrincipal already use the fields directly, so keeping both styles would bring back the inconsistency this work is meant to remove. So I rewrite each reference in place and change no logic. The null check on the current selection still comes before the id comparison, so the first pick after launch still goes through. The ContentValues keys stay the same. especie and sexo are still stored through String.valueOf, and token 2 with no selection still relies on the URI to identify the row. dataSelecao is now a field assignment instead of a setter. I should check that the setter did nothing beyond storing the value, because any side effect there would be lost.

Other classes probably read the old names too: fragments that use the current fragment or the callback, the FAB behaviour, and the drawer and header fields, which swap meanings (drawer becomes accountHeader, and drawerResult becomes drawer). That swap is the risky one. Any leftover use of drawer that meant the AccountHeader would still compile against a different type only if that type has the same method, and otherwise fails loudly. Every use still needs a look. The same goes for pendingNavigation, which becomes abrirAvisos.

A test should pin down three things. Picking a different profile updates the animal row's data_selecao to a value in that format and resets itemSelecionado to -1. Picking the already selected animal leaves both the row and itemSelecionado unchanged. Clicking setting item 10 starts ActivityListaAnimal with the selected animal under "SELECAO" and request code 5.